The chat screen's tests never cover two behaviours users depend on. The first is a streamed AI reply: partial chunks arrive one at a time from a background reader and should build up into one growing answer. The "answering" label should show while it streams. When the end marker arrives there should be exactly one answer row, carrying the stream's message id, and the next reply should start empty. The second is retrying the last answer after the chat is reopened, which should replace that answer with a fresh one to the same question. Both need regression tests.

The stream-to-UI path needs pinning down. ReplyStreamListener takes the activity's gptViewModel and receives onEvent calls from the event source's reader thread. The activity keeps a responseBuilder, a thinkingText label, chatList and chatAdapter, with a footer that probably holds the thinking indicator. Nothing in ChatTest drives onEvent directly today, so a mistake could go unnoticed. Chunks might never accumulate. The end event might add a duplicate row, or leave the builder holding the previous text so the next answer begins with old content.

I drive the listener myself rather than going through the real backend. That way the exact chunk order and the is_end flag are fixed. The listener only needs some EventSource to be passed in, so a minimal anonymous one will do: request() returns null and cancel() does nothing. Type and id pass as null. The payloads copy the JSON shape the listener parses, with rc, rd and a model holding msgid, text and is_end, so I add a small helper to build it. I reset chat.responseBuilder before the first chunk so the test starts from a known state. After each batch of events I call ShadowLooper.idleMainLooper(), because the listener posts its work to the main thread.

The assertions are straightforward. After two non-final chunks, responseBuilder reads "Nice to meet you" and thinkingText reads "回答中...". After the end event, chatList has exactly one entry with that text and msgid "m1", and the adapter has no footer. A second round with "m2" checks that the new answer is "Bye" and carries no leftover text. An event that is not JSON, "[DONE]", should raise the "回答失败" toast. I wait for that with Backend.await, because the toast may come through asynchronously.

For the retry, I open a chat and ask a question using the existing openChat and ask helpers. Then I reopen ChatActivity with the same intent and wait until history loads both rows. I record the answer's msgid and tap R.id.retry_answer on the last row. I wait until there are still two rows and the footer is gone. Then I assert that the msgid changed and that the new answer text contains the original question. That last check relies on the fake backend echoing the question, which is probably how it answers and is worth confirming. The case matters because after a reopen the activity has to find the last question again from the loaded history, not from in-memory state.

The new test methods need imports for okhttp3.Request, okhttp3.sse.EventSource and app.request.ReplyStreamListener. The tests also touch chat.responseBuilder, chat.thinkingText and chat.showThinkingState(), which therefore have to be reachable from the test package. That still needs a look, since only this file changes. Calling onEvent from the test thread stands in for the reader thread, which is close enough because the listener has to hand its work to the main thread either way.